The remember blocks in the compose components (the option chip, the progress bar, and both staggered multi-select lists) decide whether a slot is uninitialised by comparing `rememberedValue()` against `ComposerEmpty.EMPTY`. That marker does not belong to the Compose runtime the project builds against. The check only holds if it is the very same object the composer hands back for an unwritten slot. Every "is this slot empty" check should instead use the runtime's own empty-slot marker. Then first-composition initialisation and keyed rebuilds behave as the runtime defines them, and the code builds against the real runtime API.

Each remembered value in this file follows the same shape. It reads `$composer.rememberedValue()` and compares it by identity against `ComposerEmpty.EMPTY`, sometimes ORed with a changed flag such as `scalesChanged`, `sizeChanged`, `revealChanged`, `tapChanged` or a `$dirty` mask test. When the check passes, it builds the object and calls `updateRememberedValue`. The builds cover the pressed state, the scale layer lambda, the click lambda, the progress lambda, the saveable init factory, the per-item reveal states, the reveal effect, the slide offset, and the all-selected state and its coroutine.

The weak point is the identity comparison. The marker is unclear: it is not part of `androidx.compose.runtime`, which other parts of the project already import `Composer` and `ComposerImpl` from. The runtime's contract is that an unwritten slot returns `Composer.Companion.getEmpty()`. If `ComposerEmpty.EMPTY` is a different object, the comparison probably never matches on first composition. The block is then skipped, and the following cast to `MutableState`, `Function1` or the lambda type fails on whatever the slot really holds. Even where it happens to work, it ties the code to a type that does not match the runtime.

I am replacing each comparison with `Composer.Companion.getEmpty()`. I am not defining a local alias or caching the value in a field. That keeps one source of truth, and it is how the runtime expects callers to write remember. The changed-flag halves of each condition stay exactly as they are. Only the empty-sentinel operand changes, so the keyed rebuild semantics are untouched. For example, `($dirty & 896) == 256` still rebuilds the click lambda when resources change, `($dirty & 458752) == 131072` still rebuilds the all-selected coroutine, and `sizeChanged` still regenerates the per-item states.

There is one site that behaves differently. After `rememberInteraction($composer)` the code does not call `updateRememberedValue`, because the helper stores the value itself. I leave that branch as it is and swap only the sentinel. The saveable `initBlock` factories are also built once, with no keys. They still have to compare against the runtime marker, or `rememberSaveable` would receive a non-factory.

The same marker is used well beyond this file. Several lambda classes hold it in a local typed as `EmptyMarker`, `EmptySlot` or `ColorScheme3`. Those locals need retyping, at least to `Object`, since the runtime getter does not return those types. Helpers like the curve-fit and content-renderer remember blocks need the same swap. `ComposeHelper3` still declares its local as `EmptyComposableMarker`, so that one needs a look to confirm it compiles. Related signature cleanups belong in the same pass, so that parameters use the real runtime types: `Modifier` instead of `Modifier2`, and `kotlin.jvm.functions.Function1` instead of `SuspendFunction12`. After that, `ComposerEmpty` should have no remaining references, which still needs checking across the files I have not touched yet.

A test should compose each component once and assert that each remembered object is created exactly once. It should then trigger a recomposition with unchanged inputs and assert the same instances come back. Next, change the option list size and assert that the per-item reveal states are rebuilt to the new count. Changing the resources argument should replace the click lambda while the pressed state keeps its identity. Finally, a compile check against the real runtime confirms that no code path still names the old marker.